In KanaTestMethodListener.startTest, the parameters are named "types" and "methods" (plural), yet each holds a single test type and a single test method. That misleads anyone reading the branching on "pronounce" and "listen". The names should read as the single values they are, with no change in behavior.

startTest takes two strings. It puts them in a Bundle under the keys "test type" and "test method", then branches on the method. "pronounce" builds a KanaPronounceTestFragment, and "listen" builds a KanaListenTestFragment. Any other value adds no fragment and keeps the title. The parameters are called types and methods, which suggests collections or delimited lists. In fact each is one value, and the method is compared with equals. A reader could easily think several methods are being handled.

I am only renaming them to testType and testMethod, inside this method. The renamed names follow the Bundle keys. Java parameter names are not part of the override signature, so TestModeListener and the callers do not have to change, though the interface's own parameter names are probably worth aligning. The Bundle keys, the branch order and the fallthrough for unknown methods stay the same. A test should confirm that "pronounce" and "listen" still set the matching fragment and arguments, and that an unknown method leaves the title alone.